Event posting is inconsistent across the app. Several listeners post through an unclearly named bus accessor, and helper and event classes are imported from a mix of packages. The quick-search button in the detail screen should post its refresh events through the single app-wide event bus, like the rest of the code.

In DetailClickListener, the quick-search branch builds a QuickSearchDialog. Before calling show(), it posts two RefreshEvents, type 2 with detailActivity.searchResults and type 4 with detailActivity.quickSearchWords, through EventBusHelper.getDefault(). It imports EventBusHelper from the event package and RefreshEvent from eventdata. Elsewhere the helper is moving to one eventbus.EventBusHelper whose getInstance() wraps greenrobot's EventBus.getDefault(). RefreshEvent is coming from the event package, matching what SearchHistoryDialog subscribes to. If this file keeps the old imports, it won't compile. Worse, it could post a different RefreshEvent class that the dialog's @Subscribe handler never receives.

So I switch the two imports and the two calls to getInstance(). The types, payloads and order stay the same, and both posts still happen before show(), so the dialog starts with the current state. A test should check that a registered subscriber receives type 2 and then type 4 with those payloads.